In the shopping-bag product grid, an item with no market price sometimes shows a struck-through "¥" price that belongs to a different product. This happens on both the left and right cells of a row. It appears after scrolling, when rows get reused. Items without a market price should show no market price at all, so customers aren't misled about discounts.

ShopbagGridAdapter puts two products in each grid row. For the left item, position * 2, it sets leftMarketPrice only when getMarket_price() is non-empty. It applies the strike-through paint flag and a "¥" prefix with stripDecimals. The right item, position * 2 + 1, follows the same pattern with rightMarketPrice. When the price is empty, nothing touches the view. Because the holder is recycled, it keeps whatever text the previous item bound there. That is the stale price.

The fix is to give each of those two conditionals an else branch that sets the text to an empty string. This follows how the rest of the binding resets state per item, like the sold-out icon visibility. I'm not hiding the TextView, because that could shift the layout. The leftover strike-through flag is harmless on empty text. A test should bind a row whose items have market prices, then rebind the same holder with items whose market_price is empty. It should then assert that both leftMarketPrice and rightMarketPrice are empty.